The export failures in the data store screen (media not mounted, or an IOException while writing the file) are still logged under the old tag constants and the old exception-logging call. They should be logged under the export flow code, through the same error-logging call the other data store screens are moving to, so that failures can be traced by flow.

Today exportData has two failure paths. If external storage is not mounted, it logs "Media not mounted" with Logger.error under TaskerFlowCodes.TAG_EXPORT, shows a toast and returns. If adapter.exportTo throws an IOException, it calls Logger.exception with the same tag, shows a toast and returns. The record-info screen is switching from TAG_SAVE to a per-flow code and from Logger.exception to Logger.error. This screen should do the same so logging stays consistent, which means using TaskerFlowCodes.dataStoreExportFlow on both paths.

I will keep the messages, toasts and early returns as they are and change only the logging. I still need to check that dataStoreExportFlow exists and that Logger.error has an overload that takes a flow code and a Throwable. I also need to search for any remaining uses of TAG_EXPORT before removing it. A test should cover both paths: an unmounted media state and a failing exportTo. It should check that each is logged under the export flow code and still produces the same toast.